Liking a profile comment misbehaves in two ways. A failed like request is shown as a success, so the comment looks liked even though nothing was saved. And when a list row is recycled while the request is in flight, the success updates whatever comment the row now shows. Failures should not count as likes, and only the comment that was liked should change.

Right now both onNext and onError of the thumbUpCommentUseCase observer call onThumbUpSuccess(). So an API error still plays the liked animation and bumps the count, with only a toast saying otherwise. The error path should call onThumbUpFailed() instead. The second problem is recycling. commentWrapper is a field that onBindData replaces, so a response that arrives after the row is rebound applies onThumbUpSuccess() to the new comment. Comparing wrapper references won't work, because the adapters probably build a new wrapper on every bind. Even the same comment rebound would look different. So I capture the wrapper in a final local, likedComment, before executing, and compare comment ids with TextUtils.equals. If they match, I run the normal success path. If not, I only increment likedComment's like count, so the data is right when it scrolls back. I also need to check that onThumbUpFailed exists and actually reverts the UI.

isUp is never cleared on bind, so a recycled row could carry stale state. I reset it to false in onBindData. Tests should cover three cases. An error response must leave the comment unliked. A response that arrives after rebinding to a different id must leave the visible row alone and increment the original wrapper's count. A rebind to the same id must still show success.